The size-select bottom sheet, ArticleSelectDialog, no longer builds. The helpers and types it calls have been renamed or reshaped, and the dialog still uses the old names: the analytics call, the product event class, the customer preferences accessor, the notify-me sheet's tag and argument name, the size-guide and custom-tab utilities, the fragment hide helper, the row animator, and the view holder's position lookup. The dialog should compile against the current APIs and behave exactly as before: same analytics, same selection event and bundle, same notify-me flow, same size chart link.

Today the dialog calls names that its collaborators no longer offer. It logs analytics through trackEvent. It posts ProductEventBus.ProductEvent. It reads the user's email and pincode from CustomerRepository.preferences(). It builds NotifyMeBottomSheet with a source argument and shows it under NotifyMeBottomSheet.tag. It opens the size chart through AppUtils.buildSizeGuideUrl and AppUtils.openCustomTab. It hides views with ViewUtils.hide and starts row animations with slideAnimator.animate. In the view holder it gets the adapter position from l(), a call whose meaning from the name alone is unclear. This is probably part of a wider cleanup so the module builds again, since nearby classes are being fixed at the same time. The goal here is only to point each call site at the current name, with no change in behaviour.

The mapping is one to one. trackEvent becomes reportEvent, and ProductEvent becomes ProductEvents with the same "ARTICLE_SELECTED" key and bundle. The repository's cache is read with getString for "UserEmail" and "userPincode" as before. The notify-me sheet keeps the value "p", but it is now passed as deepLinkUriType, and the sheet is shown under the TAG constant. The size guide goes through getSizeGuideUrl and openInCustomTab with the same model code and link arguments. Views are hidden with hideInFragment, and rows are animated with attach. I still need to confirm that each renamed helper has the same meaning and not just the same shape. In particular, the cache object's getString should read the same stored keys that preferences() did, and hideInFragment should hide the view in the same way. ViewUtils.show keeps its name, so the show calls stay as they are.

For the position I use RecyclerView's bindingAdapterPosition rather than some other accessor. It gives the item's position within this adapter, which is what indexing into items needs. The existing guard, pos > -1, still works because an unbound holder reports NO_POSITION, which is -1. Both the tap handler and showItemNotifyDialog rely on that guard, so a tap on a recycled or removed row is still ignored.

I am deliberately not restructuring anything. The isActive() and context checks, dismissAllowingStateLoss, the takeaway flag read from secondRadio at tap time, and the single-article branches that force delivery or takeaway all stay as they are. Folding the two duplicated notify-me blocks into one helper is tempting, but it would mix a refactor into a build fix.

Other things have to line up as well. The SdkCore contract the dialog implements has to exist, as an interface that only extends BaseView, so that SchedulerPresenter can drive the dialog. Alongside this, AxioBottomSheetV2 moves to HomePopupPresenter and its start and loadPopup calls, and ProductDetailPresenter.setModelId gets a JvmName so it no longer clashes with the property setter on the JVM. Those are separate fixes with the same goal.

A test should pin down the observable behaviour, not the names. Tapping a row should post one ProductEvents with "ARTICLE_SELECTED", the selected article, and the takeaway flag matching the radio. Tapping an unbound holder should post nothing. Notify-me should receive the email and pincode from the cache, the model code, the product name and "p", and be shown under TAG. The size chart tap should report viewSizeChart and open the URL built from the model code and link. With a single article, the card should be hidden.